When the ads response can't be parsed or lacks any of the four required keys, the callback still reports success. Listeners can't tell a bad response from a good one. A failed parse should be reported to the listener as a failure, not a success.

In RequestAdsCallback.onResponse the parsing sits inside a try that swallows JSONException with an empty catch. Control then falls through to listener.onSuccess() either way. A malformed body or a missing "Customs" or "Icons" key throws before anything is assigned to manager, so the cache stays as it was. The listener is still told everything went fine, and the existing comment admits this. The fix is to call listener.onFailure() inside the catch and return, so that onSuccess is reached only after the manager fields, including jsonUpdatedAt and iconsJson, have been set.

ReportUuidCallback has the same swallow-then-succeed shape and needs the same treatment. Listener implementations probably need a look to confirm they handle onFailure sensibly. A test should feed invalid JSON, and JSON missing one key, and assert onFailure fires, onSuccess does not, and the cache is untouched. It should also confirm that a complete response still yields onSuccess.